Our style classes are full of casts that do nothing. Values that are already Strings get cast to String, the result of toString() is cast to String again, and ints get cast to int. You can see this in how the scroll bar, spinner and slider styles look up their icons, and in the accordion and tree styles. The casts add noise, they make the icon-lookup code harder to read, and they trigger "unnecessary cast" warnings that bury real ones. I want these redundant casts gone across the style code, with rendering behaviour exactly as it is today.

In ScrollBarStyle, each of the four centered-icon lookups (track, thumb, decrease button, increase button) fetches the "specific.centered.icon" parameter. It then passes getImageIcon the expression (String)param.getValue().toString(). toString() already returns a String, so the cast has no effect at runtime or at compile time. It is only clutter, and the compiler flags it as an unnecessary cast. SpinnerStyle's up and down button images and SliderStyle's vertical and horizontal thumb images follow the same pattern.

The fix is to delete the cast and leave the call as it is. I'm not wrapping this in a helper that resolves an icon from a parameter. That would be a refactor with its own risks, and the goal here is only to clear the warnings. Other spots are the same kind of thing. In SliderStyle, getThickness() is assigned to an int paint width or height behind an (int) cast, so it is probably already an int, and I can drop the cast. I'll leave the (double) casts in the aspect-ratio math alone, because those keep the division in floating point and really matter. In AccordionStyle, toArray(new String[0]) already yields String[], assuming getSectionTitles() is a typed list, which I should confirm. In TreeStyle, the casts on nodeStrings.get, texts.get and plot.getImages().get rely on those collections being generic. nodeStrings and texts probably hold Strings, and the image map probably holds ImageData. I need to check each declaration, because removing a cast from a raw collection would break compilation.

Behaviour doesn't change, and the null checks around the icon parameters stay as they are. A clean compile with the redundant-cast warnings gone is the main check. Beyond that, the existing rendering tests for scroll bars, spinners, sliders, accordions and trees should still produce the same output.